The register flow on the about screen is misnamed throughout. It reads as a password change: the fields are password and confirmPassword, the view-model call is updateProfile, and the suggestion parameters are category/detail/paint. This misleads anyone maintaining it. The names should say what the code actually does: register a user, then log in.

In UserViewModel, updateProfile(newName, pwd) posts a request and emits true whenever the post returns without throwing. AboutFragment's dialog calls it with the first input, which is read from input_old_password, and the new password. It first stores those values in fields named password and confirmPassword. RegisterSuccessObserver then toasts "注册成功！" and logs in with those two fields. So the first field is really a user name and the second a password, and the whole operation is a registration. submitReport's parameters category, detail and paint also don't fit a suggestion request. Title, content and contact describe it better.

I'll rename updateProfile to register and submitReport's parameters to title, content and contact. The fragment fields become registerName and registerPassword. Once they no longer clash with locals, the AboutFragment.this qualification isn't needed. The confirnNewPassword typo gets fixed too. The observer has to switch to the new field names, and every other caller of updateProfile still needs checking. Behaviour stays identical, including the length check against 6 and the exact equality check. A test should confirm that the stored name and password are passed unchanged to login after a successful register.